When a user has a badge-level discount and the checkout applies it, paying with credit or Braintree still sends the backend only the weekly-deal marker. The backend then charges the full price, not the discounted price the checkout showed. Payments should tell the backend that the badge discount applies, so the charge matches the price on screen.

Right now `CreditProcessor` and `BraintreeNonceProcessor` build their backend requests with product code, coupon, `weeklyDeal(checkout)` and store id. Nothing in those requests says whether the checkout applied a badge-level discount. The backend cannot tell such an order from a full-price one, so it charges the full price. The checkout carries `userDealType`, and "badge_discount" marks this case. I mirror the weekly-deal pattern and pass "1" when it matches and null otherwise. As a null default, the field is probably dropped from the form, so the request for any other deal type or no deal stays as before.

The API interface needs a new optional form field, `bd`, on both the credit call and the nonce call. `PaymentHandlerImpl` builds the same two requests from its checkout model, so it needs the same flag. A test should pin down what the backend charges once the order is paid with credit. With the badges feature off, which is its default, it charges the full price. With the feature on and the discount applied at checkout, it charges the level's price.